In the Aeps web page screen, and in the KYC web page screen as well, tapping a link inside the page and then pressing back does not return the user to the page they came from. The back history does not track pages reached by tapping links. Separately, once the screen is paused, its web page is never woken up again when the screen comes back. Pressing back after following a link should show the previous page and keep the screen open. A resumed screen should resume its web content. Without this, in-page navigation feels broken.

WebViewAeps already keeps a stack of earlier pages, `urls`, and the current page, `lasturl`, and the back key probably pops from that stack. Its `shouldOverrideUrlLoading` only logs the tapped URL and returns false, so the WebView loads the link but nothing records the page being left. After a link tap, back finds no earlier entry and probably finishes the activity. The fix is to push `lasturl` onto `urls` and set `lasturl` to the new URL inside `shouldOverrideUrlLoading`, and still return false so the WebView keeps loading the link itself. I am keeping the stack and not switching to the WebView's own `goBack()`, because the back handling already relies on that stack.

`onPause` calls `id_aeps_WebView.onPause()`, but no `onResume` calls the matching `onResume()`, so after a pause the page stays paused. I will add an `onResume` override that calls super and then the WebView's `onResume`. Webview_KYC_Activity has both gaps, so it gets the same changes: a `shouldOverrideUrlLoading` that pushes onto its `urls` and `lasturl` and returns false, plus a matching `onResume`.

The test opens the Aeps page from MainActivity, sends the help link through the WebView client, and loads it only if the client did not take over the load. It then sends a back key and asserts three things: the last loaded URL is the original aeps page, the activity is not finishing, and after pause then resume the shadow reports `wasOnResumeCalled`. The KYC test follows the same pattern.